When the SIM state changes, the dialpad's in-app listeners never hear about it. They listen for the app's own SIM-state action, but the receiver passes the system broadcast on under the system action. The in-app broadcast should carry the app's action and keep the original extras, so the dialpad updates when a SIM is inserted, removed or changes state.

At the moment `SimStateChangeReceiver` gets the system SIM-state broadcast and calls `sendSimStateChangeLocalBroadCast`. That method reads `SimStateConstants.ACTION_SIM_STATE_CHANGED` into `status` and logs it, but then sends the incoming intent unchanged through `localBroadcast`. The local broadcast therefore goes out under the system action. The existing comment even says that local listeners must register for the system action. The dialpad listeners are meant to register for our constant, so they probably never receive the event. I could instead switch those listeners to the system action. But `status` and the log line already show that the intent was meant to go out under our action, and keeping the constant gives the in-app listeners their own action.

The fix sends a copy of the intent, `new Intent(intent)`, with its action set to `status`. The copy keeps every extra, such as the slot and state that the listeners read. It also leaves the incoming intent as it was, so the later parse of the slot id, which defaults to -1, still works on the original action. I also need to update the comment. I should check that the dialpad registers for `SimStateConstants.ACTION_SIM_STATE_CHANGED` and not the system action. A test should send the system intent with extras, then assert that a local receiver registered for our constant gets the event, that the extras are intact, and that the original intent keeps its action.